The multipart upload in FileUploadService leaks resources when it fails. upLoadByCommonPost opens an HTTP connection, an output stream, a file input stream and the response stream. Those are only released, if at all, on the normal path. When a read, a write or getInputStream throws, for example on an HTTP error status, the method logs and returns null, and the streams and connection stay open. Repeated failed uploads can pile up open file handles and sockets. I want every stream and the connection released on both success and failure, with the method's return behaviour unchanged.

Right now upLoadByCommonPost declares httpURLConnection, the DataOutputStream dos and the response stream is1 inside the try block. The single catch only logs e.getMessage() and falls through to return null. The FileInputStream for the local file is closed with is.close() after the copy loop, so a failure in read or write skips that close. Nothing in the lines I have closes dos or is1 or disconnects the connection on the exception path. getInputStream throws on an HTTP error status, so this leak is a normal failure case, not a rare one.

I'll hoist httpURLConnection, dos and is1 above the try and initialise them to null so a finally block can reach them. In that finally I close dos and is1 only if they are non-null. Each close gets its own try/catch that ignores IOException, so one failed close doesn't stop the others or hide the return value. Then I call disconnect on the connection. The file stream is local to the copy, so I wrap just the loop in its own try/finally that closes is. That's narrower than hoisting it too. try-with-resources would be cleaner, but the connection isn't AutoCloseable and the existing code is structured around one try/catch, so explicit finally blocks keep the change small. The reader chain built on is1 (isr and br) gets released by closing is1. I need to confirm IOException is imported. The success path still returns result and the failure path still returns null.

A test should make getInputStream throw, or the server return an error status, and check that the method returns null and that the connection is disconnected and the streams closed. A second case should make a write fail partway through and check that the file stream is closed.